The faction rewards tab reaches the player's guild through the game object's cryptic `u()` accessor. It uses that accessor for the server time and as an argument to the Portal Lords reward and gold-box lookups. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. Other screens are being moved onto clearly named accessors. This tab should read the same guild and server time through a self-describing name. The tab's behavior must not change: same rewards, gold boxes, tier tints and active-event detection.

Today `FactionRewardsTab` calls `SupportUtils.game.u()` in several places. It uses `u().getServerTime()` to fill `info.serverTime` during rebuild and to check `GameLogic.findActiveEvent`. It passes `u()` itself, along with its server time, to `PortalLordsStats.getRewardDrops`, `getPastRewardDrops` and `isGoldBox`. Those calls feed the reward slot drops, the loop that hides the aspect badge when a gold box sits to its left, the unlocked flag on a box, and the tier tint count over indices below `index`. Nothing is broken in the results. The problem is that `u()` gives no hint that it returns the guild.

Related files show the same cleanup happening elsewhere. `GiftingWindow` moves from `u().getGuildId()` to `getGuild().getGuildId()`. The `session.getUser()` calls become `getUser()`, `getPlayerTeam()` becomes `getOwnTeam()`, and `getExpeditionRunData()` becomes `getExpeditionRun()`. So I call `SupportUtils.game.getGuild()` here. That keeps this tab consistent with the rest of the code and avoids a local alias.

I could have cached the guild or the server time in a local variable. I'm not doing that, because it would change when the time is read. The reward-slot code calls `getServerTime()` once for `findActiveEvent` and again for the drops. The tint loop calls `isGoldBox` per index with a fresh time each pass. A pure rename keeps those read points exactly as they are and keeps the change mechanical. The only thing I need to confirm is that `getGuild()` returns the same object `u()` did. That matters most because `getServerTime()` lives on that object, so swapping it for some other source would shift event windows. I also need to check that the `PortalLordsStats` method signatures take that type.

For edge cases, the checks against `SupportUtils.game.getUser().getShard()` and the `completedEventData != null` fallback stay as they are. The empty-slot path, where neither an active event nor completed data applies, still leaves the slot empty. Whether `getGuild()` can return null when the player has no guild is something to check in the game class. `GiftingWindow` reads `getGuild().getGuildId()` without a null check. That suggests the object always exists and a guild id of zero or below marks "no guild", but I'll verify it. Every remaining `u()` caller across the project needs a search. `u()` itself stays or goes depending on whether anything still uses it.

A test should pin down that, for a fixed user, guild and server time, `rebuild` produces the same reward drops and gold-box flags as before. For example, with gold boxes at slots 2 and 4, slot 5 must count 2 and get the COPPER tint. The aspect badge must also stay suppressed when a gold box lies between `unlockedRewards + 1` and the index. The active-event branch and the completed-event fallback should each be exercised, so both `getRewardDrops` and `getPastRewardDrops` receive the guild object.